The editor fragment toggles many toolbar buttons and containers by passing raw numbers such as 0 and 8 to setVisibility. To anyone reading or reviewing the code, it is not obvious which state each call means, and it is easy to mistype a value and hide something that should stay visible. I want these calls to use Android's named visibility states instead, so the intent of each show/hide is clear at a glance. Nothing the user sees should change: every button and panel must keep showing and hiding exactly as it does now.

Right now the fragment shows and hides its UI by handing integer literals to setVisibility. There are dozens of these calls: the tool container when the home toolbar or a tool view is installed, the layer view container after its slide animations, the bottom panel and ad container in goBack, the options container in hideOptionsBar and when resetting to home, and a long series of small setters such as setGenericButtonVisible, setInvertVisible, setPanButtonVisible, setZoomButtonVisible, setEraserButtonVisible and setBgBlackVisible. Most of these setters follow one pattern: 0 if the flag is true, 8 otherwise. The undo and redo ImageViews are always set to 8, and the code then refreshes only their drawables.

The problem is readability, not behaviour. A reader has to remember that 0 means visible and 8 means gone. They also have to notice that 4, the invisible state, is never used here, so hidden views give up their layout space instead of keeping it. That is the sort of detail a maintainer could get wrong when adding a new toggle, and it makes review of show/hide logic slower than it needs to be.

My plan is to replace each literal with the matching constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants hold exactly those values, so the compiled behaviour stays the same. I considered a shared helper that takes a boolean and returns the state, since so many setters have the same if/else shape. It would shorten the file, but it would also restructure every setter at once and mix a refactor into what should be a mechanical, easy-to-verify change. Swapping the literals keeps each edit trivially checkable against the old line. The class already implements View.OnClickListener, so View is in scope and no new import should be needed.

I want to keep every branch's outcome the same, including the odd ones. In setCompareControlsVisible, both branches currently set compareButton to 8, so both become View.GONE. Whether that setter should ever show the button is a separate question, and I don't want to slip a behaviour change into a readability pass. The same goes for the undo and redo buttons staying hidden while their icons are still updated. In the backdrop pro layout method, the child looked up by R.id.textPro is also shown with a literal 0, so that call still needs a look to decide whether it belongs in this pass. I also have to make sure no 8 is accidentally turned into View.INVISIBLE, because that would keep empty space in the toolbars.

Nothing outside this file should need to change, since callers pass booleans and never see the integer states. Other fragments or tool views probably use the same literal pattern and could get the same treatment later, but that can be done on its own.

For tests, the useful thing to check is that behaviour is unchanged. For a representative set of setters (generic, pan, zoom, eraser, soft-ness, add-text), passing true should leave the view at View.VISIBLE and passing false should leave it at View.GONE. The home compare, undo and redo buttons should be gone whenever enabled is false or filterId is not -1. After hideOptionsBar, the options container should be gone, and after showing the home toolbar, the tool container should be visible. A check that no toggle produces View.INVISIBLE would catch any wrong substitution.